The invitations list adapter no longer builds, because the view holders it creates for the header row and for invitation rows now expect an extra constructor argument. Both row types should still be created and behave exactly as they do today.

Today the adapter's create path checks whether the view type equals VIEW_TYPE_HEADER. If it does, it builds an ItemViewHolder from the root of an InvitationsHeaderBinding, passing only the adapter and that root. Otherwise it inflates a ZoinInvitationItemBinding and wraps it in ItemViewHolder6, passing the adapter and the binding. Both constructors probably now take a third parameter. Its purpose is unclear to me, but this adapter has nothing meaningful to supply for it, so I plan to pass null at both call sites rather than invent a value.

I could instead add two-argument overloads back to the holder classes. That would keep two constructor shapes alive for one caller, so I prefer to update the call sites.

I still need to confirm that both holders accept null in that slot and do not dereference it during binding or click handling. A test should create each view type, check that the header and item holders are returned, and check that binding an invitation item completes without a null-pointer failure.